In the dynamic filter screen, switching quickly between directions can show the wrong majors. If the user taps one direction and then another before the first answer arrives, the late answer fills the major list for the second direction and is cached under it too, so the wrong list persists even after reopening. Each answer should be stored and shown only for the direction it was requested for, whatever order answers arrive in. Choosing a new direction should also reset the chosen major to "全部" and update the direction label, so the filter never sends a major that belongs to another direction.

Right now there is a single `reqhandler` field shared by every sub-major request. Its `onSuccess` reads the field `directId` at the moment the answer arrives, clears `list_professional` and adds "全部", caches the data in `subMajorMap` under that id, then adds the returned majors and notifies `adapterProfessional`. Both call sites set the category and direction on that same object and call `request()`. The click handler updates `directId` as soon as the user taps, so `directId` always means "currently selected", not "what this answer was for".

That causes the bug. Tap direction A, then B before A's answer returns: A's majors come back while `directId` is B. They get cached as B's, and every later visit to B is served from the wrong cache entry without a new request. When B's own answer does arrive it overwrites the cache and the list, so the final state depends on arrival order. It is a race between the asynchronous answer and the field that changes under it.

I want each request to carry the direction it was made for. The simplest way is a helper, `requestSubMajors(reqDirectId)`, that builds a new `MajorReqHandler` every call. Its anonymous class captures the final parameter, so `onSuccess` caches under `reqDirectId` and fills the list only if `reqDirectId` still equals `directId`. A stale answer is still worth caching because it is correct data for its own direction, so it is stored and then dropped from display. I considered keeping the shared handler and remembering the last requested id in a field, but with two requests in flight one object cannot tell which answer is which. Cancelling the earlier request would need support in `MajorReqHandler` that I would have to check first. A request sequence number would work but adds state the closure already gives me.

Edge cases: direction 0 is the "全部" entry, which is never requested or cached, and the helper keeps the `!= 0` guard on caching anyway. If the user goes A, B and back to A before A answers, A's answer matches `directId` and is shown, which is correct. A second request for an uncached direction that is still in flight is possible, but the results are the same data, so that is harmless. Failure and non-zero codes still show the same toasts whatever the direction, as before. The two call sites, the direction click and the earlier path near line 578 that requests with `directId`, both switch to the helper.

While in the click handler, I also put `majorId` back to 0 in `request_filter` and set `tv_menu_diection` to the chosen direction's key the moment a direction is tapped. A major id from the previous direction makes no sense with the new one, and "全部" is the first entry of every rebuilt list. I still need to check the rest of the listener to see whether the label or `majorId` is already set somewhere further down, so nothing is done twice in conflicting ways.

A test should tap A and then B with both answers held back, release A first and then B, and check that `subMajorMap` holds A's data under A and B's under B and that `list_professional` shows B's majors. It should also run the reverse order, B first then A, and check the list still shows B. It should check that `majorId` reads 0 after a direction change and that the label shows the new direction.